The row set factory is unreliable around configuration reloads and hides its failures. It hands out its singleton through double-checked locking on a plain field, so another thread can see a partly built factory. getRowSet reads and caches the configured row set class without the lock that a reload holds, so a reload can leave a stale class cached. Any failure to create the configured row set quietly falls back to the default with no trace. It should publish the factory safely, not cache a stale class across a reload, and log why the configured row set could not be made.

Today instance() checks instance, locks on whatever loadClass returns for the RowSetFactory class name, checks again and assigns a new RowSetFactory. The field is not volatile, so another thread can read a non-null reference before the constructor's writes are visible. Marking the field volatile makes the double-checked pattern sound without changing its shape, which beats making instance() fully synchronized on every call. The old comment about the missing volatile goes away with it.

handleEvent runs init() under that same lock, but getRowSet reads rowSetClassName and lazily fills rowSetClass with no lock at all. So a getRowSet that has already read a null rowSetClass can store the class for the old name after init has presumably cleared it, and that stale class then stays cached. I will do the null check, the Class.forName and the read into a local all inside a block synchronized on RowSetFactory.class, then call newInstance on the local outside the lock so creation does not hold the lock. This only shares the reload's lock if loadClass returns the very same Class object as RowSetFactory.class; I believe it does, but it still needs a check. The name is still read unlocked at the null test, so during a reload a call can briefly make a row set of the old class; I will say so in the comment rather than lock the whole method. The handleEvent comment should describe the shared lock instead of the old gap.

The catch still turns a missing class, a failed instantiation or a ClassCastException into the default row set, but it now logs an error naming the configured class, with the exception. A test should show that a bad class name yields the default row set and that a reload to a new name gives a row set of the new class, not the cached old one.